When a second scratch notification arrives before the first one is tapped, tapping the older notification no longer works. Each new notification cancels the pending intent behind the earlier one. Every notification that is still showing should keep opening the app at its scratch. Otherwise users who wait before tapping find that notifications they can still see do nothing.

Right now onReceive in ScratchNotificationReceiver already gives each notification a fresh ID from getNewId() when it calls notify, so earlier notifications stay in the shade. The content intent, though, is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_CANCEL_CURRENT. Every call targets the same SplashActivity intent and request code, so each one cancels the previous PendingIntent. The old notification still shows, but its contentIntent is dead. The existing comment even says the pending intent is replaced each time.

The fix I'm going with is to take the new ID once at the start and use it as both the request code and the notification ID. That gives each notification its own PendingIntent, and keeping the two values the same keeps them easy to match up. Switching to FLAG_UPDATE_CURRENT with the shared code 0 would not help, because every notification would then reuse one intent carrying the latest branchId. I'll update the comment to match. The test should fire the scheduled alarm twice and expect two notifications. It should then check that the first notification's contentIntent is not cancelled and that it still launches the app.